In the BAIK token PIN flow, the PIN is saved for the certificate even when the user leaves "remember" unchecked. Only a PIN the user asked to remember should be stored, and a previously stored one should be dropped when they decline. Separately, an unexpected error in the token routine still reports success after the error dialog.

After a successful unlock, the PIN-entry path builds the certificate chain and then calls BAIKTokenPlugin.savePINCode(certSN, pinCode) unconditionally. The pinCodeInfo object already carries the user's choice, but it is never consulted. I'll branch on pinCodeInfo.isRemember(). When it is true, save as before. When it is false, call BAIKTokenPlugin.removePINCode(certSN). Skipping the save alone would leave an old stored PIN in place, and the user's "don't remember" would not take effect. I still need to confirm removePINCode exists on the plugin and tolerates a serial with nothing stored.

The outer catch (Throwable t) logs the error and shows the message dialog, then returns true. Callers would treat the failure as success. It should return false. The ID-card helper has the same two defects and gets the same fix.

Tests should check that unchecked "remember" removes a stored PIN and checked saves it. They should also check that a thrown error yields false.